Clear out dead code in the fragment navigation helpers. Many screens have leftovers that do nothing: a stray call to getSupportFragmentManager() whose result is discarded, Bundle objects that are created and never used, unused locals, and stale "//Retro2" comments. They clutter the code, raise IDE warnings, and hint at argument passing that does not happen. Screen behaviour must stay exactly the same.

In tracing_main, showResults builds a Bundle called parameters that is never filled or attached, since the target fragment gets its Direction as a plain field. Both showResults and the advanced-search helper call getActivity().getSupportFragmentManager() on its own line right after beginTransaction() and throw the result away. The same idle call shows up in wms_advanced_search, wms_shipment_summary, wms_shipments_by_location_summary, wms_shipment_details, wms_shipment_full_notes, preferred_carrier and rate_estimate_entry. MainActivity.show has an unused Bundle and FragmentManager local, and its onCreate keeps an unused main_menu instance plus a bottomNavigationView alias of navigation. "//Retro2" above the Retrofit service creations in tracing_main and wms_advanced_search tells a reader nothing. These bits probably came from copying the same boilerplate around.

I'll delete them in place. I won't fold the transactions into a shared helper yet, even though the copies nearly match, because this cleanup should not move behaviour. Each transaction keeps its call order: setCustomAnimations, replace on fragmentContainer, then addToBackStack(null). The alias goes, with setSelectedItemId called on navigation directly, which is the same object. The FragmentManager import in MainActivity drops out. The discarded calls have no side effect I rely on. There's no logic to unit test. A manual pass through each navigation path should confirm animations, back-stack return and the home tab selected at start.